The add-device screen for a partner still reaches the app through the old `apiHelper` and `cache` accessors. Other screens now read `dataComponent` and `sessionStore` instead, and this screen needs to follow so the app builds consistently. How it behaves for the user should stay the same.

Right now `PartnerAddDeviceActivity` sets `mApiHelper` from `mApp.apiHelper` in its setup. `loadDevicesFromCache` reads `mApp.cache` and passes `data.devices` to `updateDeviceList`. The application object is moving its members to new names. Other screens such as `AuraListFragment`, `SelectDeviceFragment` and `QrScannerFragment` already read `app.sessionStore` where they used `app.cache`. This activity has to make the same switch, or it probably will not compile once the old members are gone. I'll point `mApiHelper` at `mApp.dataComponent` and read the device list from `mApp.sessionStore`.

I'm assuming `dataComponent` still fits the declared type of `mApiHelper` and offers the same request calls. That needs a look. I also need to check that `sessionStore` still exposes `devices` under that name. Elsewhere some list names changed along with the move, for example `auraDeviceList` becoming `auraDevices`. A test should confirm that the screen still fills its list from the stored devices when the cache is used.